The generated binding class for the text-completion search bar overrides its data-binding base-class hooks under one-letter names such as k(), i(), n(), e() and t(), and calls helpers named p(), d() and v(). Nobody reading or debugging it can tell which lifecycle hook is which without tracing the base class. The binding classes should use the standard, descriptive data-binding method names, matching the base class and the other bindings in the project, so that the code is readable and keeps compiling against the base. Runtime behaviour must stay exactly the same.

Today this binding works, but every hook has an opaque name. The constructor creates mCallback3 and then calls k(), which sets dirtyFlags to 0x8 and calls p(). i() reports whether any dirty bits are set. n() routes local field 0 to onChangeInputState and field 1 to the hasText handler. e() runs the binding pass and registers the observed fields through v(0, inputState) and v(1, hasText). t() accepts only variable id 63, stores the CompletionInputViewModel, ORs in 0x4, then calls d(63) and p(). These are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable, requestRebind, notifyPropertyChanged and updateRegistration, and I want them named that way.

Because every one of these is an @Override of the shared base binding, I can't rename just this file. The base class has to change with it, and so does every other binding that overrides or calls these names, such as FenraVanBinding, TitleBinding and PlatformBinding2. FenraVanBinding also writes the base field j on its included bindings, which becomes mContainingBinding. Registration goes through v here, u in TitleBinding and w in PlatformBinding2. These are probably overloads of updateRegistration for different observable types. I need to check that each call still resolves to the overload for its argument type once they share one name. The @Override annotations help here: any binding I miss fails to compile instead of silently stopping being a hook.

I'm only renaming. Every flag value, the id-63 check, the slot numbers and the order of calls stay as they are. Rewriting the bindings by hand or regenerating them would risk changing the dirty-bit logic. Several comments still mention the old names, for example "Created before k()" and TitleBinding's note about "u(0, ...) in e()". Those comments still need a look so they don't mislead.

A test should show the behaviour is unchanged. A freshly constructed binding reports hasPendingBindings true and goes clean after executeBindings. setVariable(63, model) returns true and marks the binding dirty again. Any other id returns false and leaves it clean. A change on the inputState or hasText observable triggers a rebind through onFieldChange.